The view-binding classes in the TV module, including RemoveContentDialogBinding and several VOD detail and marketing dialog bindings, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than through the module's standard generated R class. This indirection is the odd one out. Bindings should reference layouts and ids in the usual way, so that they follow the resource class Android generates for the module and stay consistent with the rest of the codebase. Inflation and view-binding behaviour must not change: the same layouts, the same ids, and the same failure reporting.

Right now RemoveContentDialogBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method uses ResourceIds.layout.remove_content_dialog, inflating with attachToParent false and calling parent.addView only when asked. bind then works through a labelled missingId block, assigning ResourceIds.id values for cv_thumb, gl_end, iv_thumb, tv_title, v_surface and vgv_button in that order, and it breaks out on the first null result from ViewBindings.findChildViewById so that id names the missing view. The control flow is fine. The problem is only where the constants come from. Whatever ResourceIds is, the usual reference is the module's generated R. Going through a separate holder means the bindings may drift from the real resource table.

The fix is a mechanical swap. I import com.valrato.modules.tv.R in place of ResourceIds and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout and R.id. I could have kept ResourceIds and made it delegate to R. That would keep a needless layer, so I'd rather point at R directly. The lookup order, the break logic and the inflate and attach behaviour all stay as they are. The same edit goes into VodDetailItemEpisodePreviewDesBinding, MarketingPlanBoxDialogBinding, VodDetailPlaylistItemEpisodeBinding, VodDetailItemEpisodePreviewBinding and probably other bindings as well. After that I still need to search the rest of the project for remaining uses of ResourceIds before deciding whether it can go.

Every name used, from remove_content_dialog to gl_end and vgv_button, has to exist in R. If any is missing, compilation fails, so the build itself is the first check. A test should inflate each affected binding against its layout and assert that all fields are non-null. Ideally a second test checks that a layout missing one view makes bind fail on the first missing id in the existing lookup order.